The tests that drive the themes app through the shared test driver have no control over the network. Anything that downloads from the update server either goes to a real host or fails in an unpredictable way, and a test cannot decide what gets served. Tests also repeat the same digging to find the current screen or popup, and clicking a view does not check that a user could actually reach it. Downloads should be served locally under the test's control, no test should ever reach a real host, and screen access and clicks should be simple and checked.

Today `start` only builds `ThemesActivity` with Robolectric. It then waits until `WorldContext.context.isBoostrapCompleted()` is true and the preloader is gone. Nothing stands between the app and the network, so any code that opens an https URL to the update server goes out for real. I want a small HTTP server on the loopback interface that tests fill with bodies, and I want the update server's https addresses sent to it. Pointing the app at another base address through its configuration would mean touching production code, and the address is probably built deep inside the download code. Installing a `URLStreamHandlerFactory` redirects the traffic without the app knowing. For the update host the handler opens a connection to the local server with the same path. Any other https host throws an IOException, so no https request can leak out.

`URL.setURLStreamHandlerFactory` may be called only once per JVM and throws if called again. So I create the server lazily inside `start`, guarded by a null check on a static field, and install the factory in that same step. The factory returns null for every protocol except https, so the JDK's own http handler still serves the redirected URL and the redirect cannot loop. I still need to check whether Robolectric's class loading can run that guard more than once in one JVM. The forwarded URL uses only `getPath()`, so query strings are dropped. The server is shared across tests, so tests should probably reset its bodies and hit counter themselves.

I am also adding `screen` and `popup`, which return the first child of the screen container and the popup container. `popup` gives null when the popup container is empty. `click` asserts that the view is shown and enabled before it calls `performClick` and then `idle`. Tests should check that downloads come from the local server, and that a click on a hidden or disabled view fails.